The user agreement screen shows only a grey back arrow and the title "用户协议" in a bare vertical list. The agreement text itself never appears, so users who open it from sign-up or settings have nothing to read. The screen should keep a back control that closes the activity and a title, laid out like the app's other title bars, and should show the agreement page from the app's server below them.

Today UserProtocolFragment builds its view in code inside initViews. It is a vertical LinearLayout holding an ImageView with R.drawable.grey_back, which gets a CloseActivityClickListener, and a TextView with the hard-coded "用户协议". No content is loaded anywhere, which is why the agreement is missing. Building the view in code also keeps it from looking like the other title bars.

I'll inflate a layout instead, inside the existing needCreateView() guard so a kept mView is reused. Other web screens use R.id.title_bar_back, R.id.title_text_view and R.id.web_view, so the new fragment_user_protocol layout should use the same ids. BaseWebFragment and CommonWebFragment look them up the same way. Extending BaseWebFragment is tempting, but it reads its "url" and "title" extras from the hosting activity and adds pull-to-refresh unless its layout's web view is a plain WebView. UserProtocalActivity probably passes neither, and a static agreement needs neither. So I'll keep BaseFragment2 and use a plain WebView. It gets a default WebViewClient so links stay in the view and don't open an outside browser. I'll build the URL from ApiConstants.serverUrl plus "user_protocol.html" in a package-visible constant. Back still closes the activity through CloseActivityClickListener rather than stepping back through page history.

The layout file is new. Its title text, probably a string resource, needs a look. The agreement page must exist on the server. A test should check that PROTOCOL_URL starts with ApiConstants.serverUrl and that the web view loads it. It should also check that tapping title_bar_back finishes the activity and that a second onCreateView does not reload the page.